The output plug-in tests for folder, FTP and WebDAV delivery each carry their own copy of the code that reads a test peer's setting (system property first, then environment variable). They also each build a one-page scanned document the same way. In the ToFolder test this means a private copy of the setting lookup and hand-built document setup that can drift from the other tests. The ToFolder test should use the shared test-environment support for both, like its siblings, and deliver exactly the same documents as before.

Today ToFolderTest has a static setting(name) that returns the system property if set, otherwise the environment variable. Its deliver(path, authMode, user, password) writes a tmp file named after the scan with "scanned page" in it. It creates a document from that file with SimpleDhFactory in copy mode, in an unnamed tmp folder, and sets basic/jobId to "job-folder" and basic/name to the generated name. ToFtpTest and ToWebdavTest have near-identical copies. I am moving the setting lookup and document building into TestPluginEnvironment in the sdk, so they live in one place.

For ToFolder I only use the shared document builder, onePageDocument(tmp, "job-folder"), and keep setting the name property myself. I am not using the full shared deliver used by FTP and WebDAV. That helper builds a start point keyed on "url" with authMode fixed to "proxyUser". The folder tests pass a path and vary authMode, user and password, so their start point has to stay local. The static import of setting replaces the local method, so the calls to setting keep their current behaviour. The DhConsts and SimpleDhFactory imports go; I still need to check whether Files, StandardCharsets and Arrays are used elsewhere in the file before dropping them.

One edge case: deliver may run more than once within one test, each time against the same TemporaryFolder. The shared builder must not reuse a fixed file or folder name, or the second call would fail. I need to confirm onePageDocument copes with that. The existing ToFolder tests should pass unchanged, each delivering one page under the generated name with jobId "job-folder".